We need a screen that shows a single post with its comments underneath: the post heads the list, comments page in as the user scrolls, and a box at the bottom adds a comment. The comment list adapter isn't ready for that yet. It doesn't treat the first row as a post header, it doesn't reliably refresh that row when the post changes, and its click handlers don't reach the listener the screen registers. The goal is a single list in which the post is the header and the comments are paged rows below it, with reply, edit, like and share working on each.

Today `CommentAdapter` passes `enablePlaceholder = true` to `PagedItemAdapter`. That configures placeholders, not a leading header row, even though `setPost` and the post view holder assume the post sits above the comments. `setPost` calls `notifyHeaderChanged()`, and the comment holder's lambdas go through a `listener` property. All three probably no longer line up with how `PagedItemAdapter` exposes its header support and listener, but I still need to check that against the base class. The post binding is imported from a bare `databinding` package, which doesn't match the `app.databinding2` package the comment binding comes from.

The fix is to declare the header in the constructor with `hasHeader = true`, so position 0 is reserved for the post. To refresh only the header, I'll use the standard `notifyItemChanged(0)` rather than a header-specific helper. The comment in `setPost` already says the comment rows are not rebound, and that stays true. The new post screen also calls `notifyItemChanged(0)` after it changes `allowComments`, so using position 0 consistently keeps the two paths in agreement. In the comment holder, the callbacks will read the listener through `getListener()`, because the screen registers itself through `setListener`.

The post binding will be imported from `app.databinding2` under an alias that keeps the local name `ItemPostBinding`, so the view holder code stays the same. The aliased type is `ProfileBinding`, and why that is the right class is unclear. I need to confirm that its layout exposes what the post `bind` extension expects. One slot in the post `bind` call currently gets `null`. I'll pass an empty lambda there instead, since that parameter probably isn't nullable. That slot keeps doing nothing, which I should note rather than hide.

For edge cases: with a header, every comment position shifts by one. Anything that maps adapter positions to comments, such as scroll-to-comment or the last-visible check used for paging, must account for that offset. Calling `setPost` before any comments arrive should still show the header. A test should check four things: the item count is the comment count plus one, and position 0 binds the post. `setPost` and the admin toggle fire a change at position 0 only. Each comment action reaches the registered listener.